The shop-loading failure test for the sneaker detail screen stops and restarts the shared test releases server to fake an error. Other tests depend on that server, so this is fragile. Instead, the failure case should come from the server answering a request it cannot serve.

The test in BrandDetailSettingsTest first checks that sneaker "1" lists StockX and GOAT. It then calls TestReleases.stop(), builds a SneakerDetailViewModel("1"), waits for loading to end, expects an empty sneakerShops list, and restarts the server in a finally block. Taking down a shared singleton in the middle of a test is risky. start() swallows a BindException and leaves server null, so a failed rebind would silently break every later test. Most likely the server now answers an unknown sneaker_id with 404, which gives a real error path without touching the server's lifecycle.

I will ask for sneaker "99", add a comment saying the server returns 404 for it, and keep the same empty-shops assertion. With no callers left, stop() can go. The server's own tests need updating too. The "empty list" case moves to an id that exists but has no shops, 4. A new test pins down that 99 raises FileNotFoundException.